The audio player screen calls the dialog builder and the menu-item helper through single-letter methods such as b(message), a(listener), a() and MenuItemCompat.b(item), which do not match the support library's public API. The class probably fails to build, and it is hard to tell what each call is meant to do. It should use the real, named calls. The permission prompt needs a message with OK and Cancel buttons. The track info dialog needs its title, view and OK button. The refresh item should expand while loading and collapse afterwards.

Today showPermissionDialog chains b(message), a(onClickListener) and b(onClickListener) on AlertDialog.Builder, then setOnCancelListener, then a() before show(). The DIALOG_TRACK_INFO case chains a(title), a(trackInfoView), a(click listener) and a(). startRefreshing and stopRefreshing call MenuItemCompat.b and MenuItemCompat.a on refreshItem. Why these names are single letters is unclear. What matters is that they don't line up with the public Builder and MenuItemCompat methods. They are overloaded only by argument type, and the button calls pass no label at all. I read each one by its arguments and position. The string goes to setMessage and the resource id to setTitle. The view goes to setView. The first listener is the positive button and the second is the negative one, and the trailing no-arg call is create(). For the menu item, b starts the refresh and a stops it, so those become expandActionView and collapseActionView.

The real button setters need a label, and nothing in the current calls carries one, so I use android.R.string.ok and android.R.string.cancel. This avoids adding new string resources. The permission dialog passes the same onClickListener to both buttons, and the callers probably tell the buttons apart by the `which` code, so that should keep working unchanged. The cancel path still goes through setOnCancelListener. In the track info dialog the OK handler keeps clearing showingTrackInfo. The rest of that chain, past the part I am editing, still needs a look to be sure cancel clears it too.

The sibling audio activities use the same patterns and need the same renaming, including the fully qualified builder and menu helper references. A test should check three things. The permission prompt shows the message, and OK, Cancel and back each reach the right listener. The track info dialog shows its title and view, and dismissing it clears showingTrackInfo. The refresh item expands on start and collapses on stop, with startProgressWhenReady set correctly when refreshItem is null.